The repository, utility and interceptor code contains misspelled or misleading identifiers: updateFcmTokem, a longitute parameter, a rider parameter that actually carries a driver id, dissmisDialog, isValidGmail for a generic email check, and a capitalised Logout function. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In HomeRepository, updateFcmTokem has a typo. updateDriverLiveLocation takes a parameter spelled longitute and passes it into LiveLocationData.longitude. getAllNotification names its argument rider, even though this is driver-side code and the value is a driver id. I'm renaming these to updateFcmToken, longitude and driverId. The bodies stay the same: the same api calls with the same values, and createdAt and userId are still built as before. Renaming is cleaner than adding correctly spelled wrappers next to the old names, because nothing needs the old spellings to stay.

Callers must change with the rename. HomeViewModel.updateToken calls updateFcmTokem. LocationService passes longitute as a named argument, so that call breaks unless it is updated. The same pass fixes AppUtil.dissmisDialog (plus the KDoc on showDialog that mentions it), renames isValidGmail to isValidEmail with its PersonalInfoFragment caller, and lowercases the private Logout in TokenInterceptor. I still need to search the project for any other callers of these names. The compiler will catch most of them, so a successful build is the main check. Existing tests should pass unchanged apart from the renamed references.